The coroutine scope that LazyItemPaddedContent stores and receives through both constructors is typed as an unclear class, f0_2, when it is really kotlinx.coroutines.CoroutineScope. Readers can't tell what the field holds, and callers that already have a CoroutineScope can't pass it. It should be declared as a CoroutineScope, in step with the other item lambdas and bottom-sheet helpers that take the same scope.

LazyItemPaddedContent has two constructors. The first fixes kind at 1 and takes both floats first. The second fixes kind at 0 and takes the second float as its sixth argument, for endPadding. Both take a parameter already named coroutineScope, and both store it in a public field called callbacks. All three are typed as f0_2, imported from the ev package. That name says nothing, and it ties this file to a type the rest of the code is moving away from. LazyItemLambda, LazyItemStateLambda, BottomSheetAction, BottomSheetDialogLambda, and the casts in ComposableDispatchLambda3 and LambdaDispatcher all switch to CoroutineScope at the same time. If this file stayed on f0_2, it would no longer fit the callers that now hold a CoroutineScope.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters. I could rename callbacks to something clearer, but I'm keeping the name. Renaming would change the public field that other code may read, and that belongs in a separate change. Parameter order, the kind values, and the float placement all stay as they are. The doc comment about mixing up the two constructors still applies unchanged. I still need to check whether any other code constructs this class or reads callbacks through an f0_2 reference. A test should build both variants with a real CoroutineScope and confirm that kind, startPadding and endPadding come out exactly as before.